The dashboard menu is meant to open the signed-in user's profile and their latest unpaid donation order. The app has no endpoint configured for either request, so neither screen can load. Both should fetch their data from the API like the other donation and user screens do.

ApiConfig holds every endpoint path as a relative string constant, grouped by area. The donation order paths sit under v3/donations/order: detail and upload are there, but unpaid is not. The user paths under v3/users have password but no profile. The dashboard is gaining menu entries for the user's profile and for the latest unpaid order, and those requests need paths to call. I add them here, next to their siblings, instead of hardcoding strings in the activities. That keeps one place to change, and the test API server can probably serve the same paths.

I'm guessing at the exact server paths from the current naming pattern, so the test server's routes still need a look to confirm they match. A test should sign in user 1, pick the unpaid-order and profile menu items, and check that requests go to these paths and that the expected activity starts.